The screen tests press buttons by calling performClick on whatever view they find. That fires the click listener even when the view is hidden, has no size, sits off screen or is covered, which a real user could never do. A test can therefore pass while the button is unreachable on the device. Every tap in these tests should only succeed when a user could actually see and reach the view, and should fail clearly otherwise. The cart draft list, location, goods preview and live room tests are in scope.

In this test the sku edit screen, the draft list and the delete flow all drive the UI with findViewById(...).performClick(). That covers the number keyboard key, tv_ok, tv_afterAction, rl_del_btn, all_select_tab and the dialog's tv_dialog_ok. performClick calls the listener no matter whether the view is laid out, visible or inside its window. So the assertions after it, such as the "请选择单据" toast, the delete count of "2" and the edit screen finishing, tell me only that the listeners work. They say nothing about whether a user could reach those controls.

I route each press through one static helper, UserTap.tap, and import it the same way in every affected test. Putting the check in one place keeps the tests short and lets the rules for "a user could press this" change in one spot. The calls in this file are plain one-for-one swaps, and the waits and assertions around them stay as they are. The dialog button is an edge case because it lives in a dialog window and not the activity's window, so the helper has to judge visibility within whatever window the view belongs to. I probably also want an assertShown for views that are only checked and not pressed. The live room test can use it for its comment rows.

The stricter check may expose real layout gaps. The live room comment bar only appears while the soft keyboard is open, so that test has to simulate the keyboard around its taps. The goods preview test climbs to the parent that has a click listener and taps that. A test for the helper itself should show three things: a tap on a GONE or zero-size view fails with a readable message, a tap on a view covered by another view fails, and a tap on a normal on-screen button still fires its listener.